The HTTP result logging in the charm ranking request still goes through the older per-request log type and its field names: `encrypted`, `resultCode`, `httpMessage`, `costTime` and `startTime`. Other request paths already read the `RequestRecord` tag with fields such as `resCode` and `httpMsg`. This mix means the ranking request may not find the record tagged on its request. If so, nothing is reported, and the 34567 and failure toasts may not fire. The ranking request, and the other call sites still using the old names, should read and fill the same record type with one consistent set of fields.

Today the ranking fetch in `CharmRankingViewModel` pulls `request?.tag(RequestLog::class.java)`. It marks `encrypted` from `useShortToken` and stores `resultCode` after parsing the JSON. On HTTP failure it records `httpCode` and `httpMessage`. It computes `costTime` from `startTime`, and falls back to 0 when no record exists. It then reports through `CacheHelper.reportHttpResult` and toasts when the result code is 34567 or the call failed. The catch block sets `httpMessage`, -1 and `costTime`, and reports only if a record exists.

Some call sites, such as `searchPost` and `LiveRoomActions`, already look up `RequestRecord` and partly use `resCode` and `httpMsg`. Others, including both `fetchCountriesRequest` variants, still use `RequestLog` with names like `errorMessage`, `responseMessage` and `durationMs`. The `costTime`/`startTime` pair appears even in sites that already read `RequestRecord`. If requests are tagged with `RequestRecord`, a lookup by `RequestLog` probably yields null. The ranking logging would then silently do nothing, and so would the 34567 toast, which depends on `resCode`. I want every site on one type with one vocabulary: `encrypt`, `resCode`, `httpMsg`, `errMsg`, `message`, `duration` and `timeStart`.

I am not adding an adapter or keeping aliases on the old type. Two parallel types are what let this drift happen, so switching the call sites outright is cleaner. The logic stays as it is. The null-record path still leaves every assignment a no-op. The `?: 0L` fallback for `timeStart` stays. The 34567-or-failure toast condition keeps the same shape, and `message` still gets `statusMsg` on a non-zero status. A failure before `call.request()` returns still has no record, so nothing is reported and no toast is shown.

The same renames go into `searchPost`, both `LiveRoomActions` paths and both country fetches. The remaining call sites still need a look. After that I should check whether anything still refers to `RequestLog`, and whether it can go away. A test should tag a request with a `RequestRecord` and check four cases. On success it should see `encrypt`, `resCode` and a non-negative `duration` set. On a non-zero status it should see `message`. On an HTTP error it should see `httpCode`/`httpMsg` and the toast. On a thrown exception it should see `resCode` of -1 and the report. It should also confirm that a 34567 status triggers the toast.